The BitSet type adapter in app.ui is written against a custom JSON reader/writer abstraction (JsonInput/JsonOutput) rather than Gson's streaming API. That abstraction is being retired across the adapters. The adapter should compile and work directly with Gson's streaming reader and writer, and its error messages should still report where in the input parsing failed.

Today BitSetTypeAdapter overrides readValue taking a JsonInput and writeValue taking a JsonOutput. When it hits an unexpected token, it builds a JsonSyntaxException message from the offending characters plus reader.getLocationString(). The other adapters in the package (Locale, Url, Byte, Character, AtomicLongArray) are moving onto com.google.gson.stream.JsonReader and JsonWriter. JsonStreams is moving to Gson's JsonElement and TypeAdapters.JSON_ELEMENT. So JsonTypeAdapter's abstract signatures probably now take Gson's stream types, and this class has to follow them or it won't compile.

I'm switching both parameter types and importing JsonReader and JsonWriter. Gson's reader has no getLocationString, so the error message uses reader.getPath(). That still points at the failure, but as a JSON path instead of line and column. The peek, nextBoolean, beginArray and similar calls likely already match Gson's names, though that is worth a check. A test should round-trip a BitSet through write and read, and should check that malformed input throws JsonSyntaxException whose message contains the path.